Tests that drive a media player under Robolectric cannot wait for playback events. The test helper that runs the main looper only drains work that is already due, so the device clock never moves and the player's timed work never runs. Tests need a way to let simulated time pass while they wait.

Right now `runUntil` calls `idle()` on the main looper's shadow each round, then checks the condition, then sleeps 10 ms of real time until the timeout. Robolectric's paused looper keeps its own clock, so real sleeping never makes delayed messages due. A player's internal work loop and its timers post delayed messages, so a test waiting on a playback state event would spin until it hits "timed out". The new player builder test needs to await events like that.

I'll add an optional `stepMillis` parameter, defaulting to 0, and call `idleFor(Duration.ofMillis(stepMillis))` instead of `idle()`. With zero this should behave like plain idling, so current callers probably keep their behaviour. A caller that passes a step moves the clock on by that much each round. I prefer this to a separate helper or always advancing time, because existing tests that rely on a frozen clock stay unaffected. The new test uses a 20 ms step while waiting for an event, which exercises the path. It needs the `java.time.Duration` import.